The state handling in BaseBookCircleFragment calls the state view through the single-letter methods a(), b(), c() and d(). Nobody can tell which state each one shows. The calls should use the named state-view methods, and the loading, empty, retry and content states must behave the same as before.

Today showLoading, showEmpty and showRetry each set a layout resource on stateView and then call a single-letter method, and hideState just calls one. It is unclear which letter maps to which state. The mapping implied now is d for loading, b for empty, c for retry and a for content. I am replacing those calls with showLoading, showEmpty, showRetry and showContent on the same view. The resource setters stay as they are, and so does the retry click listener registration. The surrounding work moves callers to readable library APIs the same way: CommonAdapter/ViewHolder with convert, getView and setText, and setText on the expandable text views.

The risk is the mapping itself. If a() was not really "show content" in the state-view library the project now depends on, hideState would change behaviour, so that still needs a check against the library. The named methods also have to exist on the stateView type used here. A simple test would drive each method and assert that the matching layout becomes visible. It should also confirm that hideState leaves only the content visible.